The sheep entity is hard to read and maintain. Its movement and damage logic uses terse, meaningless local names, and its constants are written as arithmetic like `2*0.002`, `3 * 0.1f` or `1*13` instead of the values they stand for. Its death effect passes a raw negative integer for the colour. It also casts values to float where they already are float. Anyone tuning sheep behaviour has to decode all of this first. I want the code to say plainly what each value means, and the sheep's in-game behaviour must stay exactly the same.

The sheep's update method probes the four corners around its body. Today the two ground probes are called `zw` and `yw`, the liquid flag is `g`, and the four block ids are `bz`, `bx`, `bc` and `bv`. The feeding branch reads the block at the sheep's own position into `fg`, and the spawned offspring is `pi`. The death loop counter is `gg`, and the `checkhit` parameter is `i`. None of these names tells a reader that one pair samples below the left and right corners and the other samples above them, or that `g` is what halves movement in liquid. The half-speed comment helps, but only at the point where `g` is used.

I'll rename these by role. The ground probes become `groundLeft` and `groundRight`, and the liquid flag becomes `inLiquid`. The four ids become `downLeft`, `downRight`, `upLeft` and `upRight`, going by their offsets of y-0.5 and y+0.5 around x±0.5. The block at the sheep's position becomes `here`, and the offspring becomes `young`. The `checkhit` parameter becomes `hit`, which matches how the same parameter is being named in the other entity classes. The death loop can use a plain `i`.

The other half is the constants. Expressions such as `2*0.002`, `2*0.001`, `4 * 0.05f`, `3 * 0.1f`, `1 * 0.5f`, `2 * 0.2f`, `3 * 0.5f`, `4 * 2` and `1*13` hide simple numbers. Folding them means I must not change any value. Most of the factors are 1, 2 or 4, and multiplying by those only scales by a power of two. That gives exactly the same float or double as writing the result directly, so 0.004, 0.002, 0.2f and 0.4f are bit-identical, and 3 * 0.5f is exactly 1.5f because 0.5f is exact. The case to watch is `3 * 0.1f` against `0.3f`. By my working, the float product rounds to the same value as the literal, but it is worth confirming. The colour `-65536` is 0xFFFF0000, which is `Color.RED`, so I'll use the named constant and add the import. The `(float)` casts around `BlockWorld.rndf` can go, because Pig already assigns `rndf` results straight to float velocities. That suggests it returns float, though I still need to check its signature.

I considered pulling the thresholds out into named static fields. But the numbers are tuning values used once each, and the comments already explain them, such as the step-up loop and the offspring ages of 13 and 17. Plain literals are enough. Extracting shared corner-probe helpers into `Entity` would be a larger refactor, and Pig repeats a similar pattern, so I'll leave that for now. The odd structure in `checkhit`, with the knockback sign chosen by comparing x against `BlockWorld.px`, and the `case -26` branch, which runs only in a subclass that overrides `getType()`, stay as they are. This change only improves readability and does not change behaviour.

Neighbouring classes are getting the same treatment at the same time. RZM and Entity drop redundant float casts on `frandom`, Pig renames `ki` to `charging` and drops its double casts, and Exploding uses `Math.PI`. Every `checkhit` override should end up with the same parameter name. Any other override that I don't touch here probably needs the same rename for consistency.

A test for this should pin down that nothing moved. With a fixed random seed and a set world layout, a sheep in liquid should advance by half its velocity. Standing on block 21 should cost 5 hp per tick, and block 37 should cost 0.4. Offspring should appear only at ages 13 and 17, with yv in [0.2, 0.3]. Death should still drop the 407 item and produce the red particle burst of size 8. Comparing hp and position traces from before and after over many ticks is the simplest way to show equivalence.